The injection factory for the main module's ApiService compiles against types with unclear short names (e_2, m, s from packages d.l and l) instead of Dagger's Factory and Preconditions and Retrofit's Retrofit. This makes the class hard to read and keeps it off the real libraries. It should use those library types directly and keep its behaviour unchanged, including the null check and its message.

Today ApiServiceFactory implements e_2<ApiService> and holds a Provider<s>. Its get() goes through proxyProvideApiService, which pulls a value from retrofitProvider and passes it to provideApiService. That method wraps ApiModule.provideApiService(retrofit) in m.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e_2 acts as the factory interface, m.b as a not-null check and s as the Retrofit instance. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNull and retrofit2.Retrofit. The method names, the call order and the message text stay the same. I considered keeping thin aliases under the old names, but that would keep the unclear names alive for no benefit.

This class cannot move alone. ApiModule still uses @h_2 and @i_2 and calls retrofit.g, so it has to switch to @Module, @Provides and retrofit.create(ApiService.class), with a parameter typed Retrofit. The same cleanup is needed in the module_public factories and in the component that wires them. Any other caller that still passes an s needs a look. A test should confirm that get() returns the service that the module builds from the supplied Retrofit. It should also confirm that a null result fails with exactly the existing message.